The expression classes expose their core accessors under single-letter names. BaseExpression has c() for the name and m() for whether an alias is set. FunctionExpression has d() for the alias and o() for the arguments. Every caller has to remember what each letter means, and some need comments just to explain them. Give these accessors descriptive names so rewriters and toString methods read clearly. Behaviour must stay exactly the same.

Right now UtcTimeFormatRewriter checks input.c() against "UTC_TIME", branches on input.m(), and passes functionExpression.d() into the new FORMAT call. Its matches method tests functionExpression.o().size() for zero. The comment above the alias branch only restates what the letters do, which shows the names are the real problem. I'm renaming c to getName, m to hasAlias, d to getAlias and o to getArgs on BaseExpression and FunctionExpression. That covers their toString methods and ConstValue's quoting, which also calls c().

This is a pure rename, so I'm keeping each body unchanged: hasAlias still requires a non-null, non-empty alias, and getAlias still delegates to alias(). I'm not adding aliases for the old short names alongside the new ones, because that would keep the confusing names alive. Every caller has to move over, so other expression subclasses and rewriters probably need the same edits. The compiler will flag any I miss. I'll rewrite the comment to talk about the alias directly. Existing tests should pass without changes: UTC_TIME with and without an alias, UTC_TIME with arguments not matching, and toString output including " AS ".